When a room's voice connection drops, for example because the network goes away or the SDK's room emits Disconnected, the app should notice and tell the user "A voz da sala foi desconectada." The mic control should go back to "Abrir microfone", and voice should no longer count as connected. Opening the mic afterwards should be refused with "Entre numa sala primeiro." instead of acting as if a live room were still there. Room tests that rely on another person being present should also stay steady rather than racing the presence count.

Today Voice collects the main room's events inline. It maps Reconnecting, Reconnected and Disconnected to the onReconnecting, onReconnected and onDisconnected callbacks and refreshes the roster on everything else. The PTT room has its own inline collector that only calls mutePttNow when the current ptt room disconnects. I am moving both into the shared join-event collectors, collectJoinEvents and collectPttJoinEvents, so the disconnect handling lives in one place. The PTT collector then calls mutePttNow before it clears ptt, pttRoomName and pttCanPublish. That keeps the muting the inline code did. A disconnect from a replaced room must still be ignored, which the voice.ptt === room check ensures.

The user-visible promise needs a test. In RoomsTest I enter "Geral", open the mic and see "Fechar microfone". Then I drop the connection with lk.disconnect() so the SDK's room emits Disconnected. The test must hear "A voz da sala foi desconectada.", see Core.voice.connected.value as false, and show "Abrir microfone". Tapping it again must say "Entre numa sala primeiro." and leave the label unchanged. That checks state is really torn down and not just relabelled. How the main collector clears connected and the mic state still needs a look once the code is there.

The existing room tests post presence once with a bare POST. That probably lets bia's presence lapse or race the app's view. I switch them to a stayIn helper on Peer. In the chat test I also wait until Core.rooms.value.single().participantCount == 2 before opening "Pessoas na sala (2)", so the menu label matches. CallTest's fixed sleep loop before calling is replaced by waiting until no /v1/calls request is running and the main looper is idle on two passes in a row, with a timeout.